Fetching the current user's theme through GET on /pms/user/theme returns nothing useful today, because the handler is an empty stub that returns null. Clients need to read back the saved theme, for example after setting "light" or getting the default, so they can render consistently.

Right now getTheme in UserServiceImpl is a stub that returns null, so the endpoint gives no body and probably no meaningful status. Setting the theme through POST already works, and the test checks that the datastore holds "theme":"light" for bob. The fix reads the User from the session attribute "user_details" and returns status 200 with a JSON node built by JSONConverter holding "theme" and user.getTheme(). I would take it from the session and not call the datastore again, but that means the session copy must reflect the POST update. I still need to check that the setter refreshes the session user. A missing session user would throw, and that path is probably guarded by the login filter, which I should confirm.

The test should pin down two things. Bob gets back {"theme":"light"} right after his POST. Admin, who never changed the theme, gets {"theme":"dark"}, which shows that the default comes through.